When signing an XML request, a missing certificate file or a failure while signing only prints a message and a stack trace, and execution carries on. It then fails later with a confusing error, or returns an unsigned document. Callers need these failures to stop the signing and reach them with the original cause.

In SignRequestXml, the FileNotFoundException raised when opening the p12 certificate stream is caught, printed and swallowed. Execution then goes on to loadPrivateKeyEntry with fis_p12DsCertFile probably still null, so the real cause is hidden behind a later error. In the same way, a failure while inserting the DOMSignContext signature is logged as "Error in inserting DOMSignContext in signature" and ignored. The method then reads dsc.getParent() and returns the owner document, and that document may well not carry a signature.

I'll rethrow each one as a RuntimeException that wraps the original exception. The file case keeps the original message, and the signing case keeps the existing text. Making these checked exceptions would change method signatures and ripple through every caller, so that is avoided. The println and printStackTrace logging stays. Callers that assumed signing never throws probably need a look. Tests should check that a missing p12 path and a signing failure both surface as RuntimeException with the original exception as the cause.